PermissionsActivity sets its own crash handler as the process-wide default when it is constructed and never removes it. After the screen finishes and opens its target, crashes on any thread still go to a handler owned by a dead activity, and whatever handler was installed before is lost for good. The earlier default handler should be restored once the permissions screen is destroyed, and a test should guard this behaviour.

Today PermissionsActivity installs uncaughtHandler as the default uncaught exception handler from its constructor. Its own doc comment says the handler keeps catching crashes on other threads after the screen is gone. The activity usually finishes quickly, right after launchTargetActivity, so the process is left pointing at a handler tied to a finished activity, and the handler that was in place before is discarded. ChartActivity installs its handler the same way and probably needs the same fix. The fix is to record the previous default when the activity is built and put it back in onDestroy. I restore it only when the current default is still our uncaughtHandler. If some later code has replaced it meanwhile, I should not overwrite that code's choice with a stale one.

The test covers the common path. It installs a known no-op handler as the default before the activity is built, grants the single permission that is needed, and starts the activity. It checks that the target is launched and that the activity is finishing, then destroys the activity and asserts that the default handler is that same no-op instance again, using assertSame. To destroy the activity, the test must keep the ActivityController, so start() stores the controller in a field instead of returning only get(). I rename the test so the name also covers giving the handler back.